The balance peek update task no longer builds against the current service response and gateway balance peek models. It needs to compile again and keep its behaviour: read the configurations, apply the account updates, save them, and pass the portal's status back to the caller.

Right now the task reads the portal result with a generic `getData<GetBalancePeekConfigurationsResponse>()` and builds its result from `responseStatus`. Neither accessor fits the current `ServiceResponse`. Sibling code, such as the remove task and the capture-ID view model, now uses `sbgResponse`, and the balance peek configurations task uses the plain `data` property. So I cast `balancePeekResponse.data` to `GetBalancePeekConfigurationsResponse` and forward `sbgResponse` on both the success and failure paths. I spell out `ServiceResponse<Any>` because Kotlin probably cannot infer `T` from a status-only constructor.

The gateway response's `channelProfileConfigurations` is probably nullable, so I use `orEmpty()`. A missing list then reaches `modelTranslator.applyAccountUpdates` as an empty list instead of failing. I still need to check that the translator takes and returns the gateway model types. A wrong data type still lands in the existing `ClassCastException` catch. Whether a null `data` lands there too needs a look.

Tests should pin down four cases:
- A non-success read returns its own status and never calls update.
- A success forwards the update's status.
- A null configuration list still results in an update call.
- A mismatched data type yields an empty response.